The boss and enemy code still reads and writes skeleton bone state through single-letter fields (`j`, `n`, `q`, `f`). The names say nothing about their meaning, which makes aiming and facing logic hard to follow. The code should express flipping, world position and rotation in readable terms with the same behaviour.

In SpitBoss, `update` sets `head.j` from `lockState == -1` to mirror the head. `aimEye` reads `eyeBone.n` and `eyeBone.q` as the eye's world position, adds `cameraPosition`, caps the angle to the player at 270, subtracts 93.6 and 25, and stores the result in `eyeBone.f`. Those letters correspond to the named skeleton accessors: `getWorldX`, `getWorldY` and `setRotation`. I'll switch to those. The same pattern repeats in EnemyBase, TankEnemy and ShooterEnemy2, and other files probably need a look too.

The flip is the subtle part. There seems to be no boolean flip setter to swap in, so I'll express mirroring as the sign of scaleX. I use `Math.abs(getScaleX())` times ±1, so any existing scale magnitude survives and only the sign follows the condition. I still need to confirm that negative scaleX renders the same as the old flag did. A test should check that the head faces left exactly when `lockState == -1`, that toggling keeps the scale magnitude, and that the eye rotation is unchanged for angles below and above 270.